The activity screens still cast every findViewById result by hand, for example (Button), (ImageView) and (ToggleButton) in StartUpActivity. With the generic findViewById these casts are redundant and trigger lint warnings. Remove the noise so that each view lookup reads plainly and the screens keep working exactly as before.

Right now StartUpActivity's onCreate assigns titleButton, titleIcon, game1Button, settingsButton and soundToggle by casting each findViewById result to the field's type. findViewById is generic, so the compiler infers the type from the field being assigned. That makes the casts redundant. The behaviour is the same either way: if a layout id points at a different view type, the inferred cast still fails at runtime, so this is only a readability cleanup. I keep the explicit assignment to fields because later code, such as the soundToggle setTextOn and setTextOff calls, uses them directly.

The same pattern exists in MainActivity and SettingsActivity, and I clean those up in the same pass. There I also inline one-use locals such as the dpToPx values and the 90% confirm width, keeping the explaining comments. No test should change.